Callers of the link-sheet base activity refer to its "start with slide-in animation" behaviour under three different names: launchIntent, openActivity and startActivityWithSlideIn. None of these names exist today, so those calls have nothing to bind to. All three should start the given intent with the same slide transition, so every caller behaves the same way.

LinkSheetActivity extends ThemedBaseActivity and probably inherits startActivityWithAnimation(Intent) from there, though that still needs a look. Callers elsewhere ask for the same behaviour under three names. The cheapest fix that keeps them consistent is thin methods that all forward to startActivityWithAnimation. I would rather do that than rename each call site, because I don't know every caller and the names are clearly in use. The file also needs the android.content.Intent import.

I'm leaving launchIntent overridable in case a subclass wants to hook the launch. openActivity and startActivityWithSlideIn are final so they can't drift away from the shared path. I need to check that no subclass already declares openActivity or startActivityWithSlideIn, because the final modifier would then break it. A test should confirm that each of the three methods passes the same intent to startActivityWithAnimation exactly once.